Two test helpers each work out which Activity class an explicit intent starts, and each handles the failure on its own. One uses an unchecked cast with a suppressed warning. I want a single shared way to resolve an intent's target screen, so both places behave the same and the duplication goes away.

Right now the method in Screens that reads the next started activity resolves the component's class name inline. It calls Class.forName and does an unchecked cast to Class<? extends Activity> under @SuppressWarnings, then opens it, and it wraps ClassNotFoundException in IllegalStateException. StartApp repeats the same lookup when it pushes a newly started screen onto its stack. There it uses asSubclass(Activity.class) and has its own try/catch around the build-and-push. I'll pull the lookup into a public static helper on Screens that takes an Intent, and have both callers use it. Using asSubclass instead of the cast means a class that isn't an Activity fails right away with ClassCastException, not later.

The null checks on the intent and its component stay in the Screens caller. StartApp keeps relying on started.intent having a component. That probably holds, but it's worth a look. Once the lookup moves out of StartApp, its try/catch can go, so building the ActivityController, pushing it and recording startedBy are no longer inside the catch. A test should pin down three things. Resolving an explicit intent returns its Activity class. An unknown class name surfaces as IllegalStateException. A non-Activity component is rejected.